The career test reads the game's state through static field names that no longer describe what they hold. The carousel's selected bowler is read from "comboCount". The name-entry grid cursor is read from "cursorPos2". The selected tournament is read from "currentLevel2". The grid row is read from "difficulty". The career sub-screen is read from "frameCount". GameCanvas and the other tests now use descriptive names for these fields. The career test needs to follow suit, so that it still finds its fields and stays readable. Its flow and the values it checks should stay the same.

The career test walks a new profile from the character carousel through name entry, the tournament map and the Rookie Cup grid, then into a first game. At each step it polls static fields by name through Emulator.getInt. Right now it polls "comboCount" for the chosen bowler and "cursorPos2" for the letter-grid cell, where cell 39 deletes the last letter. It polls "currentLevel2" for the map option and "difficulty" for the selected grid row. It polls "frameCount" for the career sub-screen: 4 for level cleared, 12 for the reward and 0 for the grid. Those names say nothing about what the fields mean. In GameCanvas, "currentLevel2" and "frameCount" are being renamed to currentTournament and subScreen. Lookups by string go stale without any compile error, so the test would probably fail at run time with a missing field.

I'm renaming the strings the test uses, not adding aliases or wrapper accessors. The other tests already read fields by their new names: CareerRulesTest uses "levelRow", "subScreen", "clearedLevels" and "careerCoins". MatchSetupTest and OptionsTest follow the same pattern. Keeping one convention across the suite is simpler than carrying old names along. The names I use are playerCharacter, charCursor, currentTournament, levelRow and subScreen. currentTournament and subScreen match the GameCanvas declarations. I still need to confirm that playerCharacter, charCursor and levelRow exist with exactly those spellings, since a typo would only show up when the test runs.

The semantics stay as they are. Every expected value is unchanged: bowler 1 gives "LUCY", then cell 39 deletes a letter to give "LUC". The map starts at tournament 0 and the Rookie Cup is 1. The grid row is 0. The sub-screen moves 4, then 12, then 0. The checks on screens 106, 101, 107, 105, 6 and 7 use pressUntilScreen, not field names, so they don't change. Other reads such as "choiceCount", "playerName", "loadPercent" and the saved record are also left alone.

The test itself is the check. If it passes end to end, each renamed field resolves and still carries the value the flow expects. That holds especially for the subScreen sequence after a level is cleared and for the first value of currentTournament when the map opens.